In the absence entry dialog, confirming the number field while it is empty or holds non-numeric text crashes the click handler. Instead, invalid input should simply be ignored, with no crash and no value applied. Valid numbers should keep being clamped to 0..100 as today.

The click handler in DialogClickHandler reads the EditText and calls Integer.parseInt on its text for AbsenceEntryDialogFragment. Empty or non-numeric text makes parseInt throw NumberFormatException. The existing comment already says that the later dismiss is then never reached, so the exception escapes onClick. I want to catch that exception around the parse and return early. The value is then never clamped or applied. The clamp to the 0..100 IntRange that follows stays as it is for input that parses.

I'm choosing to catch the exception rather than pre-check the text, for example for emptiness. Pre-checking would still miss inputs like "abc" or values too large for an int, which parseInt also rejects. Returning early means the code after the parse, including dismiss, does not run for bad input. Whether the dialog closes anyway is probably up to the platform. Tests should cover three things. Empty, non-numeric and overflowing text must not throw. Out-of-range numbers like -5 or 150 must still clamp to 0 and 100. A valid value must pass through unchanged.